The UI tests keep re-spelling the same small gestures. Scrolling a form to a control and tapping it is written out by hand in some tests, while others borrow a helper that lives in DirectMessageTest. Typing into a form field is copied privately into three test classes. The "restart the app as another member" step also makes every caller pass in the current home screen and keep track of it, and it only finishes that one screen. I want these gestures available to any test without borrowing from another test class, and a restart that leaves no screens behind without the caller tracking any.

Right now DirectMessageTest owns a static scrollAndTap, and PackageReceiptTest imports it from there. ReservationRulesTest and ProfileTest spell the same scrollTo-then-tap pair inline. AccountTest, MemberAdminTest and ProfileTest each carry an identical private type helper that scrolls to a field and sets its text. restartAs(app, home, userId, userName) calls home.finish() before endProcess and startHome. So both message tests thread a `bobs` variable through just to hand the next restart something to finish. Any other screen still open, such as an edit or preview screen, is probably not closed by that call.

I could keep importing from DirectMessageTest, but that couples one feature's test to another's internals. Instead, the scroll-and-tap gesture belongs in AppHost, which every test here extends, as reach. type moves into DirectoryHost, because all three classes that copy it extend DirectoryHost and it uses scrollTo from the host anyway. restartAs drops the Activity parameter and closes the whole task via closeTask(). I still need to confirm that closeTask really finishes every activity the test started. The return value stays, but callers no longer need it.

For this file, the scrollAndTap import goes and the three call sites use reach. The restarts become restartAs(this, "401", "bob") and then "402", "carol". The other classes also lose their now-unused EditText imports. ProfileTest's imports need a look, since it may still use EditText elsewhere. The tests themselves should keep asserting what they did. Bob still sees "Two boxes arrived for you" after restarting. Carol sees "Welcome to Maple Court!" but not the package row. The invalid-recipient path still toasts "Please select a valid User" and starts no activity. If they pass, that would confirm reach still delivers the click and the new restart still reloads the feed for the new member.